Several methods on the card view model have names that do not say what they actually do, which makes the card screens hard to read and easy to get wrong. For example, the call that loads the city list is named as if it loads everything, and a call that deletes a card reads like a lookup by id. Other calls look like searches or saves when they request polished profile text. Existing comments even warn that similar-looking names lead to different results. I want each method named for the request it makes, with every caller updated. Behaviour must not change.

On the second card-editing step, the activity calls into `CardViewModel` through names that hide intent. `loadAll` starts in `initData`, and `loadOptions` runs when no card id or info was passed in. `loadFiltered(paramId!!, 2)` fetches the card being edited. The profile, personal-description and law-firm text actions go through `saveCardProfile`, `updateCardInfo` and `searchLawFirm`. Another action sends the lawyer name and firm to `searchLawyer`. Inside the view model, `loadFiltered` forwards straight to `repository.queryCardInfoV2`. Nothing at the call site says that. Elsewhere `loadById` takes an id and `loadByType` takes a share-score string, and neither name says whether it reads or writes.

This is naming drift, not a logic bug. The view model already carries comments that only exist to make up for it. One says `loadCardList` fills `cardPreview`, not `cardList`. Another says `loadCardDetail` fills `extraResult` "despite the similar name." When the docs have to warn readers off the names, the names are what need fixing.

I'll rename each method after the request it makes, and follow the repository call where one is visible. `loadFiltered` becomes `queryCardInfoV2` and `loadItem` becomes `queryCardInfo`. `loadAll` becomes `loadCityList`, `loadById` becomes `deleteCard`, and `loadByType` becomes `submitPointsTask`. `searchLawFirm` becomes `polishLawFirm`. `saveCardProfile` and `updateCardInfo` become `polishCardProfile` and `polishPersonalProfile`, and `loadOptions` and `searchLawyer` become `loadLawyerInfo` and `loadLawyerCaseInfo`. One other route would be to add better-named wrappers and deprecate the old names. I don't want that: every caller is inside the app, so the old names would only linger and keep the confusion alive.

Parameters, argument order, dispatchers and the LiveData each method posts to all stay exactly as they are. That includes one trap the rename does not remove. `searchResults` is still shared by `queryCardInfoV2` and `queryCardInfo`, so the last post wins. I'll update that comment to use the new names rather than imply the problem is gone. The comments on `loadCardDescTemplates`, `updateCard` and `loadCardPositions` also need rewording so they don't point at names that no longer exist.

The work reaches beyond this activity. `CardReviewActivity`, `CardShowActivity` and `CardInfoActivity` all call the query with a card id and type, and `CardGuideActivity` calls it with a null id and type 2. `CardShowActivity` also calls the old `loadCardDetail`. `CardInfoActivity` also uses `loadCategories` and `loadByType`, which become `loadAllCards` and `submitPointsTask`. The Java `CardRulesTest` calls `saveCardProfile` directly and has to switch to `polishCardProfile`. After that I'll search the project for every old name, including any references in strings or reflection the compiler won't catch. Further files probably need the same treatment.

For tests, compilation does most of the work, since a missed call site won't build. `CardRulesTest` should keep observing `profileResult` after `polishCardProfile(2, …)` and still get a String body. That shows the renamed method still posts to the same LiveData. I'd also like a check that `queryCardInfoV2` still delivers into `searchResults`, so a rename can never quietly rewire where results land.